The custom todo screen crashes in two situations. Saving a todo while the tag spinner has no selected item crashes the app. A malformed tag list response from the server also crashes it, because the parse error is rethrown. The screen should survive both: save the todo with an empty tag, and record the parse failure without taking down the app.

When the todo is saved, the JSON payload is built by calling this.tagSpinner.getSelectedItem().toString(). If the spinner is empty, for example because the tag list never loaded or the module has no tags, getSelectedItem() returns null and the call throws a NullPointerException. I'll guard that call and send an empty string for TagName instead. Blocking the save would be harsher than needed, since a tag is probably optional for the user. The empty string still passes through JsonPrimitive, so the payload stays well-formed.

In the tag-list callback, a JSONException is currently wrapped in a RuntimeException and rethrown on the callback thread, which kills the app. I'll log it with FirestoreLogger.logException(TAG, e), the logger the class already uses with TAG. The try block wraps both setTagListJson and populateTagSpinner, so if either fails, the spinner stays unpopulated. That leaves an empty spinner, which is exactly the case the save guard handles. A test should check that saving with an empty spinner produces TagName as an empty string, and that a bad tag-list response does not crash the screen.